The plugin routing and installer code casts values it reads from the plugin registries, such as loaded-plugin manifests and default plugin versions, even though those maps should already carry their value types. These casts are noise and hide type mistakes. Values should come out already typed, with no casts needed.

In PageRouter, when no module is found, or in the branch that joins plugin and built-in package names, the code looks up a Plug_Manifest with PluginManager.getLoadedDiffPlugin().get(holder.mPluginId) and casts the result. Similar casts appear in PluginManager when iterating manifests, and in ManagedPluginInstaller where getDefaultPlugin().get(pluginId) is cast to Double. These casts suggest the accessors were raw or loosely typed at some point. Iterating Map.Entry<String, Plug_Manifest> shows that some of these maps already carry their value types. I'll drop the casts in favour of the generic types instead of adding checks at each call site.

Removing the cast does not change behaviour. A missing id still gives null, and the existing entry != null check still guards buildRoute. The casts can only go if getLoadedDiffPlugin() and getDefaultPlugin() declare their value types (probably Map<String, Plug_Manifest> and Map<String, Double>). I still need to confirm those signatures and any other callers. A compile of these call sites is the main check. A routing test should confirm that an unknown plugin id leaves launcher unset.